The repository classes in app.fare.cache have names that hide what they do. VehicleViewModel depends on an "ApiRepository" that handles vehicles and an "ApiClient" that handles documents, so its dependencies are misleading. Each class should be named after its domain, so readers can tell what the view model and its siblings depend on.

VehicleViewModel takes two collaborators: `vehicles`, typed as ApiRepository, which fetches and registers the vehicle, and `documents`, typed as ApiClient, which serves document checklists, uploads and file bytes. The types say nothing about those jobs. ApiClient even reads like a transport layer, when it is really the documents repository. Several siblings carry similarly vague names, such as OfferGeoSync, OfferRepository and ContactSyncRepository. I am renaming these by domain: ApiRepository becomes VehicleRepository and ApiClient becomes DocumentRepository. I am keeping the classes and their behaviour as they are rather than wrapping them in new interfaces, because the problem is naming, not structure.

Here that means the imports, the two field types and the constructor signature. The field names `vehicles` and `documents` and the null checks already fit, so they stay. The same rename has to reach every other reference: the provider that constructs these singletons, the coroutine continuation classes, and SelfieUploader. Anything that refers to the old names by string, such as keep rules or reflection, still needs a look. There is no behaviour to test. A successful build, plus a check that the view model still receives both repositories through the injection graph, is enough.